The request result type is scattered across several packages (actions, results, state, result) and is not generic, so callers cast success payloads blindly. We want a single generic result type with loading, success and error cases, shared by screens and repositories, so payload types are tracked and imports are consistent.

Today PairRequestMapper.map takes a FlowCollector of the raw ActionResult. It fetches loyalty offers for the receipt's id and imageUrl. On success it wraps o3_2.D of the CategoriesSuccess data in a new CategoriesSuccess. Otherwise it casts the result to CategoriesError, then casts whatever it got to ActionResult and emits it. Once ActionResult becomes generic, with out variance, the raw type no longer compiles. Every collector signature and cast needs a type argument. Since the mapper emits both successes and errors, I use the star projection ActionResult<*> instead of a concrete T. That matches CatalogUpdateCollector and ArResultCollector, which now implement FlowCollector<ActionResult<*>>, so the types line up.

The sibling mappers, SendRequestWrapper, IdRequestMapper, ResultConverter and ResponseTransformer, get the same treatment. Java callers also need their imports switched to app.result. The unchecked cast to CategoriesSuccess<LoyaltyProgramResponse> stays. A test should check that a successful fetch emits a single CategoriesSuccess carrying the mapped data, and that a failure emits the original CategoriesError unchanged.